Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This makes the error helpers look like a project type, and it departs from how Moshi's own generated adapters refer to the class. I want the adapters, including CapabilitySlideJsonAdapter, to refer to Util by its real name. Parsing and error behaviour must not change.

CapabilitySlideJsonAdapter imports com.squareup.moshi.internal.Util with an alias, JsonErrors. It calls JsonErrors.unexpectedNull when image or theme reads as JSON null inside the loop, and JsonErrors.missingProperty after endObject when either one never appeared. The title and description fields pass through as nullable and unchecked. The alias adds nothing, and it hides that these are Moshi internals, so a reader might look for a JsonErrors class in the project. I'm dropping the alias and qualifying every call with Util. I'm not wrapping the helpers in a local object. That would add a layer and still depend on the internal API.

The arguments stay exactly as they are: the Kotlin name first, the JSON key second, then reader. So the error messages stay the same, including the "data_"/"data" pairs in other adapters. The same alias appears in the sync, chat socket, auth, payment and management-company adapters, and probably in others, so I'll grep for "as JsonErrors" and any leftover JsonErrors reference to catch every one. Otherwise compilation breaks. I also need to check that no file declares its own Util that would clash with the unaliased import. A test should confirm that a null image or theme and a missing image or theme still throw, with the same messages, and that a JSON null for title or description still decodes to null.